In the face-check preview handling, the counter that tracks how many consecutive frames keep the face's left edge unchanged is a field named just `i`. The name hides its purpose and is easy to confuse with a loop index. Give it a descriptive name without changing behaviour.

The preview callback compares `rect.left` of the current largest face with `firstRectLeft`. While they match, the counter goes up. When it hits 4, the code clones the face and the NV21 frame and resets the counter. When they differ, a counter of at least 2 makes it send message 1 to the handler, and then it resets. All of that state lives in a field called `i`. The field is declared below the method, next to `onclick` and `isok`, so any reader of the method will assume it is a loop variable. That is the whole problem: the logic is fine, but the name hides its meaning.

I'll rename the field to `steadyCount` and update every read and write. The thresholds of 4 and 2 and the reset points stay exactly as they are. I could move it to a local variable, but that would not work, because it has to persist across preview frames. Before renaming, I still need to search the file for any other use of `i`, so I don't mix up a real local loop `i` with the field. A test, if any, should check that the message is sent and the clone happens at the same frame counts as before.